The processors that extend NewBaseProcessor each call the same two operations by different names. Writing one entity to the database is saveSmallClassify, insertOrUpdate, saveToDatabase, saveClassify or saveEntity, depending on the processor. Notifying observers is notifyChanged, notifyClassifyChanged or notifyChange4. Some imports also still point at old package locations. Callers that go through ProcessorFactory have to remember which name each processor uses. We want one consistent name for "save this entity" and one for "data changed" across all processors, and imports that point at the current packages. The change must not alter what any processor does.

Right now SmallClassifyProcessor overrides saveSmallClassify(SmallClassify, SQLiteDatabase) and notifyChanged(). Its update-order path, its bulk save for a large classify and a third write path all call notifyChanged() after touching the table. notifyChanged() notifies ProviderUris2.SMALL_CLASSIFY_URI and returns false. The bulk save sets largeClassifyId on each item and then calls saveSmallClassify for it. The file also imports ClassifyProcessor from mvp.processor, and BackgroundExecutor and DatabaseManager2 from the db package. The rest of the code has moved those to mvp.model and database.

The underlying problem is that the per-entity contract grew a different method name in each processor. I'm settling on saveEntityToDb and notifyDataChanged everywhere. The cross-processor callers in SpeakMessageProcessor, SpeakMessageProcessor2 and WaterfallProcessor already reach ClassifyProcessor through the factory, and one name per operation removes the need to know each processor's spelling. WaterfallProcessor's deleteWaterfall becomes deleteById in the same pass. The alternative would be to add aliases and keep the old names around, but that keeps the inconsistency alive. A straight rename with @Override keeps the compiler honest.

Because these methods are marked @Override, the declarations in the base class and the processor interfaces have to be renamed at the same time, or the build breaks. ClassifyProcessor itself still needs a look to confirm it exposes saveEntityToDb and notifyDataChanged. I also want to grep for leftover callers of notifyChanged, notifyChange4, insertOrUpdate and saveToDatabase. The import moves should keep the same class names in their new packages. That needs checking, since GameRankProcessor and SpeakMessageProcessor end up importing DatabaseManager2 twice. The duplicate is harmless but untidy.

Behaviour must stay the same. notifyDataChanged here still notifies SMALL_CLASSIFY_URI and returns false. The bulk save still stamps largeClassifyId before each save and notifies once after the loop. A test should check that saving a list writes every row with the right largeClassifyId and fires exactly one notification on SMALL_CLASSIFY_URI. It should also check that the order update writes _user_order for the matching _id.